The handler that runs when a group message is tapped calls view helpers under names that probably don't match what the message container view offers, so the module likely fails to build. Members should still open the group chat; non-members should still see the "no longer in the group" toast and trigger a refresh.

Today `checkCreateGroupMessage` switches to the IO dispatcher only for the membership check. It then returns to the caller's context. If the check passes, it opens the chat for the bean. Otherwise it shows the `you_are_no_longer_in_the_group` toast and asks for a refresh with `true`. The trouble is the names it calls: `checkCanOpen`, `showMessageBeanOf` and `refreshFromView`. The extension in the neighbouring file is `canOpen`. The chat-opening and refresh members are probably `openChat` and `refreshMessage`, though that still needs a look. The dispatchers and handlers have the same kind of drift, with named arguments that no longer match `createMessageBean`.

I could add alias functions under the old names, but that leaves two names for one operation. I'd rather point the calls at the real API. The logic must not change: the IO-only check, the branch order, the toast text and the `true` argument all stay. A test should check two paths. A member tap calls `openChat` with the same bean. A non-member tap shows the toast and calls `refreshMessage(true)`.